The honour editor's save is unreliable. It can finish before every upload has returned, or leave the progress dialog up. It probably does nothing at all when no changes are queued. An honour whose image upload fails still ends up in the saved list. Saving should wait for every delete and upload, close even with nothing to do, and keep only the honours that were saved.

When saving, processNum first counts the pending deletes. compressAndUpload then increments it once per image, inside the loop on its worker thread. Meanwhile answers count it down through onRequestReturn on the main thread. If an answer arrives before the worker has counted the rest, the counter can reach zero too early and the screen may close mid-save. The tests today wait with awaitServed until the uploads have left. I will add all of originImages.size() to processNum on the main thread before starting compressAndUpload, and drop the increment in the worker loop. That keeps counting and counting down on the same thread, so I don't need a lock or an atomic counter.

When there are neither deletes nor uploads, nothing ever calls onRequestReturn, so the screen probably just sits there. That case should call goBack() directly. In onFailed, the upload still counts as returned, but I'll also remove finalRoot's tag from royals so the failed honour isn't published. PhotoActivity has the same counting race and should get the same fix. Its setError should count down for failed deletes and album calls too. Tests should save without awaitServed. Another test should stop the server during an upload and check that the failed honour is not kept.